In the two asset-copying helpers of `Common`, including `copyAssetsSingleFileOverride`, the local holding the target database directory is called `tempCacheFile`. That is misleading: it is neither temporary, nor a cache, nor a file. It is the directory the asset is copied into. Please give it a name that says what it is, so these helpers read correctly, with no change in behaviour.

Both helpers build a `File` from `dbDirStr` and use it in three ways. If the directory does not exist they create it with `mkdirs()` and return false when that fails. They then pass it as the parent when building the destination `File` for `assetsFilePath`. The second helper first returns true early when its `checkDbFile` already exists. The variable is named `tempCacheFile`, which suggests a throwaway cache file rather than the database directory. Anyone reading the parent argument in `new File(tempCacheFile, assetsFilePath)` could easily misread where the copy lands.

I'll rename the local to `dbDir` in both methods. It matches the `dbDirStr` parameter it comes from and makes the parent/child relationship obvious. I could pull the shared directory-creation step into a helper, but that goes beyond a naming fix and changes the structure of two public static methods. A plain rename keeps this purely cosmetic.

The variable is local, so no callers are affected. I only need every use inside each method renamed, or it won't compile. Behaviour stays the same: the existence check, `mkdirs` failure path, early return and copy loop are untouched. Any existing test that copies an asset into a not-yet-existing directory and checks that the file appears there should still pass unchanged.